The input dialog's OK button can only send a numeric command. New screens, such as the room's send-message flow, need OK to run an arbitrary action that then reads the typed text. Callers that pass command numbers today must keep working as they do.

Right now `show(prompt, command, mode)` creates a fresh `InputBox` with the given mode and gives it focus. It then builds a `Dialogs` whose OK item is a `MenuItem` carrying the command number, with a cancel item carrying -1. That dialog becomes `GameCanvas.dialog`. `MenuItem` can already take an `Action` instead of a number, as `GameCanvas.showPrompt` and `Navigator.homeCommand` show. Nothing stops the input dialog from doing the same, so what's missing is an entry point that takes an action.

I'll add an overload `show(prompt, Action, mode)`. Both overloads will go through one private `open` that takes the ready-made OK item, so the box setup stays in one place and cannot drift between them. Cancel stays at -1 in both cases. The action must read `input.text` itself when OK runs, and I'll note that in a comment. A test should check two things. The numeric overload should still produce an OK item carrying the command. The action overload should run the action on OK, with the typed text available from `input`.